BindFragment does not build against the current project layout. Several of its imports point to packages where the classes no longer live: OnBasicListener, MathUtils, ToastUtil and ArrayGson. The title bar's menu button also opens BindSettingActivity, which is not the settings screen the floating-button feature uses now. The fragment should compile again against the present packages, and its menu button should open the floating-button settings screen.

BindFragment still imports MathUtils from com.xiaoyi.intentsdklibrary.Utils and OnBasicListener from the AD package. It takes ToastUtil from yyviewsdklibrary's Dialog.util and ArrayGson from yyviewsdklibrary. The sibling files I'm updating use com.brabevel.tasktool.inteface.OnBasicListener and com.brabevel.tasktool.Util.ToastUtil, so this fragment has to follow those moves. MathUtils probably now lives under tasktool.Util as well, and ArrayGson comes from intentsdklibrary.Utils. I'm only fixing import paths, not call sites. The methods used on these classes are probably unchanged, but I still need to check that each new class offers the same static methods this fragment calls.

The onMenuClick handler in the TitleBarView listener skips to BindSettingActivity, and nothing in the shown import block brings that class in. I'll point it at FloatSettingActivity, which fits the floating-button screen this fragment manages. I'm also importing FloatEditActivity alongside it, so I need to confirm that both activities exist in the Activity package and are declared in the manifest. A simpler option would be to restore whatever BindSettingActivity needed, but the rest of the project is moving to the new names, so I'd rather follow that. The test is that the module compiles and that tapping the menu icon opens the float settings screen without a crash.